When source XML is converted to HTML, each element's attributes are copied into the output exactly as written. Event handler attributes such as onclick or onload therefore reach the generated page and run script from the source document when it is viewed. An apostrophe in an element name also ends the span's class value early. The output should drop event handler attributes and keep the class value intact.

In startElement the converter emits the element itself if its name is in the short list of known HTML elements (div and p). Otherwise it opens a span whose class is the local name, written raw inside single quotes. It then takes the raw attribute text from LazyAttributes.getSourceString, strips a leading copy of the local name, and appends the rest unchanged. Nothing filters that text, so any on-something attribute passes through. I want to keep working on the source string rather than rebuild attributes from the Attributes interface, because the raw text keeps the original formatting and quoting. Instead I strip matches of a case-insensitive pattern: whitespace, then "on" plus word characters, an equals sign, and a value that is double-quoted, single-quoted, or unquoted up to whitespace or ">". For the class value, replacing the apostrophe with &#39; is enough.

There are edge cases. A bare onclick with no "=" does not match. Any attribute whose name merely starts with "on", such as "one", is also dropped. Tests should cover lowercase and uppercase handlers, all three value styles, and spacing around "=". They should also check that other attributes survive byte for byte, and that an apostrophe in a span name comes out escaped.